The likes notification screen has fallen out of step with the data model and the image helper it depends on, so it no longer builds or works. It reads the user's latest avatar time from a per-user feed lookup, copies a like through a constructor it cannot reach, clears the new-notification flag and restarts its query through the wrong calls, and toggles liked images with the wrong helper names. I want the screen working again with the same behaviour: likes grouped per update, the flag cleared on refresh, images that expand and collapse, and the latest avatar time taken only from the local user's own avatar updates.

Right now the avatar-time loader fetches the local user's feed with getUserFeedMessages(getLocalUri()). It walks the list and keeps the largest timestamp among messages whose contentType is Avatar, starting from -1. The like loader goes through each ContactLike and looks up its FeedMessage with getRecentUpdate. It keeps the like only when the message exists or its likeCount is at least 1, and then caches a copy built with new ContactLike(contactLike). On refresh it clears groupedLikes, writes hasNewFeedNotification = false with putSetting, and calls super.refresh(). The image toggle calls collapseImage and expandImage, and the query refresh calls feedQuery.reset() before it re-observes feed likes.

Several of these calls don't fit the classes they use. ContactLike's copy constructor is private, so this activity can't call it. I'll use the entity's copy() and cast the result back to ContactLike. That copy probably goes through the same private constructor, which now also carries the like's new timestamp field, but I should confirm it. The check on message.likeCount needs FeedMessage to hold a like count, so that field and its JSON parsing, equality and copying come in alongside this screen. The other calls I'm changing to the names this screen should use: sendGlobalProperty for the flag, collapseImageView and resizeImageView for the toggle, and restart() on the query. The arguments stay the same in every case.

For the avatar time I'm reading from observeRecentUpdate() rather than a feed scoped to one user. That stream is not filtered by author, so I'm adding the filter to the loop: a message counts only if its userUri equals the local URI, it is an Avatar, and its timestamp beats the current maximum. Without that check, a contact who changed their avatar more recently would move our "latest avatar" time, which is wrong. I considered filtering the list before the loop, but folding the check into the existing conditional keeps the loop's shape. It also leaves the null and empty guard alone, so an empty stream still returns -1.

The new check calls equals on message.userUri. That assumes every update carries a non-null user URI, so I need to look at how FeedMessage fills that field before relying on it. Putting the local URI on the left of equals would keep the check from throwing for a message without an author. On the query path, the feed result still has to be replaced before likesLoader.refresh(), as the comment there says, so the order of restart, re-observe and refresh stays as it is.

A test should pin down a few things. The latest avatar time is the maximum timestamp over the local user's avatar updates only. Another user's newer avatar is ignored, and the result is -1 when there are none. A copied ContactLike equals its source, including the timestamp. A like whose message doesn't exist and has no likes is skipped. Refreshing clears the notification flag. The image toggle alternates between expanded and collapsed on each click.